The paper strip and the roll end hard-code their texture and geometry sizes as bare numbers. The paper's width is 256 units, its texture length is 512 units, and the roll's texture span is 256. These numbers repeat across several drawing routines and files, with nothing that ties them together. To change the size of the paper or roll art, every copy has to be found and edited by hand, and one missed copy gives a misaligned texture or a strip that doesn't match the roll. I want these dimensions defined once and shared, so resizing the art is a single edit.

Today the Paper drawable uses literal constants everywhere. The constructor initializes the vertex buffer's first pair as 0,0 and 256,0, and sets _width to 256.0F. putFreePoint and putPoint both emit a second vertex at 256.0F + x to give the strip its width. update divides by 512.0F in several places. It uses it for tunit, for tstart on both the 2π·radius and π/2·radius passes, for the two initial texture coordinates radius / 512 + ty, and for the overhang's texture advance. The comment already says texture coordinates are normalized over a 512-unit texture length. So 512 is the paper's texture height and 256 is its width, but the code never gives either a name.

The problem is plain duplication. The same dimension sits in many spots across at least two drawables. The roll also divides by 256 when it maps fan points into texture space. Nothing links these numbers to each other, so they can drift apart.

I'll lean on RollPaper as the holder. It looks like the natural owner of the roll-and-paper pair, so it should carry PAPER_WIDTH, PAPER_HEIGHT, ROLL_WIDTH and ROLL_HEIGHT. Every width use of 256 in Paper becomes PAPER_WIDTH, and every 512 becomes PAPER_HEIGHT. In Roll, the x divisor becomes ROLL_WIDTH and the y divisor becomes ROLL_HEIGHT. Splitting the roll into width and height costs nothing now and lets non-square roll art work later. I'm keeping the constants static on the shared class rather than passing sizes into the constructors. Neither drawable gets its dimensions from outside today, and a constructor parameter would push the change onto every call site for no gain. The trig constants 6.2831855F and 1.5707964F are about geometry, not art size, so they stay as they are.

The constants have to be float-typed, or declared as 256.0F and 512.0F. Divisions like overhang / PAPER_HEIGHT would stay float math only because overhang is a float. Roll's old x / 256 already relied on x being a float, and the same reasoning applies. I also need to check whether other classes use 256 or 512 for these sizes. The touch or scroll code in RollPaper is a likely place. Those uses should point at the same constants, but only where the number really means paper or roll size and not something unrelated.

Behaviour should be identical. A test should pin down that, with the constants at 256 and 512, the filled vertex and texture buffers for a given start, radius and overhang match what they were before, byte for byte. A second test can change PAPER_HEIGHT and check that the texture coordinates scale as expected, which shows that no literal is left behind.